The "About" entry on the Me tab is the only reason the app module refers to the user module's AboutActivity class at compile time. We want the app to open that screen without needing the class itself, so the app builds and its screen tests run on their own, while tapping "About" still opens the same page.

Today MeFragment's click handler, in the rl_about case, builds an Intent from AboutActivity.class. That forces an import of com.fenbetor.ms.module_user.ui.activity.AboutActivity, so compiling MeFragment needs the user module's classes, probably only for this one link. The Robolectric screen tests starting MainActivity and MeFragment would inherit that dependency. I can launch the screen by its component name instead: new Intent().setClassName(getActivity(), "com.fenbetor.ms.module_user.ui.activity.AboutActivity"). That keeps the behaviour and drops the import. A route table or a shared interface would also work, but both mean more setup for a single screen.

There is a cost. The name is now a plain string, so renaming or moving AboutActivity will no longer fail the build; it will fail at runtime with ActivityNotFoundException if the activity is missing from the merged manifest. setClassName with a Context takes the app's package, which is right as long as the activity is merged into the app. A test should click rl_about and check that the next started intent's component class name equals that string.